In CarsRecordsTest, the arrears-tab check is written out twice, line for line: once in the parking-records test and once in the scan-opened records test. The check presses "全选" and then expects the first row, which has source type "5" and may sit on a recycled holder, to show an empty amount and to open no OrderDetialsForBackActivity when tapped. Because it is duplicated, a fix or tightening in one copy can easily miss the other. The two screens should run the same check from one place, and its behaviour and assertions should not change.

Right now each test reaches the arrears fragment in its own way, either through records.backFragment or through scan.backFragment. Each then looks up rv_record, touches row 0 so the holder gets bound, clicks cbSelectAll and calls idle(). It fetches row 0 again, asserts that tv_momey reads an empty string, clicks tv_detials and asserts that started(...) returns null for OrderDetialsForBackActivity. The only differences between the two copies are the host activity, the fragment's root view and the select-all checkbox. This sequence is the whole point of the regression: the redraw after "全选" must not leave another record's amount or click handler on the holder.

I'll pull the sequence into a static helper in the test class. It takes the host Activity, the tab's root View and the CheckBox to click. I'm passing those three things, not the fragment itself, because the two screens hold their back fragment under different activities. Passing plain views also avoids guessing at a shared fragment type, which I'd otherwise have to confirm. The helper needs an import of android.widget.CheckBox. The Activity parameter is enough for started(), since it probably only inspects the activity's next started intent. I should make sure started() accepts a plain Activity and not a narrower type before relying on that.

The "finished" tab block that follows in the first test checks something different: "管理" puts check boxes in the rows, and tapping the first row must select no other record. So I'm leaving it inline rather than forcing it into the same helper. The local RecyclerView back and View first move into the helper. I need to check that nothing later in either test still reads those locals, because they will no longer exist there.

The tests themselves stay the same: both still await six back records (and six finish records in the first test) before the helper runs. What the helper must pin down is the same as before. Row 0 is bound before the select-all, the list is idled afterwards, the amount is the empty string, and a details tap starts nothing. Running both tests after the refactor should give the same outcome as before, since only the location of the code changes.